The class that holds a decoded barcode's corner and guard positions has a name, setOrgId, that says nothing about what it is. It is a plain x/y point that readers hand back with a result. Anyone reading the pattern splitter, the Code 93 decoder or the UPC/EAN extension reader has to work out from context that these arrays are result coordinates. Callers who look at the points on a decoded result meet the same confusing name. The type should be called ResultPoint everywhere, with no change at all to what gets decoded or which coordinates come back.

In the pattern splitter, findPatterns walks the matrix row by row and calls decodeRow. decodeRow fills an eight-slot array from two findEdges calls, one with PATTERN_WIDTHS_A and one with PATTERN_WIDTHS_B, placed by PATTERN_ORDER_A and PATTERN_ORDER_B. findEdges builds up to four points: top-left and top-right at the start row, and bottom-left and bottom-right at the stop row. Every one of these values is a setOrgId, made from a column and a row. The code then reads getObbDir as the column and dispatchDisplayHint as the row. So the type is just a result point, and the name setOrgId actively misleads. It reads like a setter on some organisation object, not a coordinate pair.

Nothing here is broken in behaviour. The need is readability and a sane public name for a type that leaves the decoders inside results. I want to rename the type itself to ResultPoint and update every use. I don't want to add a wrapper or a second class, because then two names would exist for the same point. The constructors that take a setOrgId array, such as the one on setPointerIcon, would still carry the old type. A straight rename keeps a single type and leaves no adapter code to maintain.

I am deliberately leaving the field names alone for now: getObbDir for x and dispatchDisplayHint for y. They are just as unclear, but they are read in many more places, including the matrix type onRestoreInstanceState and the result class. Renaming them in the same step would mix two concerns and widen the change a lot. The type rename on its own already makes the splitter read much better. For example, the loop that finds the lowest vertex in found[1] and found[3] now clearly works on point coordinates.

Beyond this file, the type declaration needs renaming, and so does every file that builds or consumes these points. Code93Decoder builds a two-point array from the start-pattern centre and the centre of the last pattern. The UPC/EAN extension reader does the same in two places, from the guard centre and the final offset. Both pass these arrays to setPointerIcon, so that constructor's parameter type and any stored field probably need updating too. Other readers and detectors likely reference the type as well, and I'll have to sweep for every remaining setOrgId reference until the project compiles.

There are no behavioural edge cases to reason about, since no arithmetic or control flow moves. The logic stays as it is: the null checks on vertices[0] and vertices[3], the fallback to a mirrored copy when nothing is found, the skip to corner result[4] before the stop search, and the rule that rejects a pattern spanning fewer than 10 rows. The main risk is a missed reference. Reflection, serialisation, or anything that looks the type up by name would be such a case, and that still needs a look.

For testing, the compiler does most of the work, but I want decoding output pinned as well. I'd run existing decode tests for the split patterns, Code 93 and the UPC/EAN extension, and assert that the returned point arrays keep the same length and coordinates as before. In the splitter's case that means the eight vertex points per found pattern with their column and row values. For the two one-dimensional readers it means the two points on the scan row.